Several places in the widget and share code are cluttered with throwaway local variables used once and then passed straight on. One cache field is also built from a raw generic type, which triggers an unchecked-conversion warning. Tidy these up with no change in behaviour.

In CategoryAdapter's getView, the header branch and the item branch each declare a local Bitmap named bitmap. Each holds the result of BitmapCache.loadBitmap(item), is passed to holder.icon.setImageBitmap, and is never used again. Passing the call result straight in removes the locals. The android.graphics.Bitmap import then has no remaining use in this file, so I can drop it. The rest of getView stays as it is: visibility changes, setText, and the per-bind click listeners. WeChatShare has the same pattern: a byte array buf that is assigned to msg.thumbData and not used again. I can assign the compress result directly.

In BitmapCache, the field is declared Hashtable<String, Bitmap> but created from a raw Hashtable. I will add the type arguments to the constructor so the compiler stops warning. Everything here only touches compile-time details, so no runtime behaviour should change. Existing tests, or a quick check that headers and items still show their images and respond to taps, are enough.